The project's event bus helper in the utils package is being renamed, so every caller has to refer to it by its new name, EventBus. The conversation members screen still uses the old name and will not build until it is updated. Its event behaviour must not change: it posts member updates, and it listens only while resumed.

Right now ConversationMembersFragment imports EventBusHelper from the utils package. It calls EventBusHelper.register in onResume and EventBusHelper.unregister in onPause. When a thread update succeeds, it posts a MembersUpdatedEvent through it. The fragment is subscribed at that moment, so it also receives its own event and sets the same members again. The comment there says so, and I am keeping that as it is. The helper class is taking the name EventBus, so this file only needs its import and three call sites pointed at that name. This is a mechanical rename with no change in behaviour. Kotlin callers could import it under an alias and keep their call sites untouched, but Java has no import alias. Here the plain rename is the simplest choice.

One thing needs a look. The fragment probably uses greenrobot's @Subscribe, and if it also imports org.greenrobot.eventbus.EventBus, the two simple names would collide. In that case one of them would need a fully qualified reference. Every other caller must move at the same time, including any that use old method names such as removeSticky. A compile of the whole project is the main check. A test should confirm that the members list still refreshes after an update and that no events arrive while the fragment is paused.